The card height in AdpQuestionWord's onBindViewHolder is held in a PascalCase local named HeightHolder. It is first set to 0 and then overwritten right away. This clashes with the naming in the other adapters and makes the bind code harder to read. The wanted outcome is a clearly named local with the behaviour left exactly as it is.

Today onBindViewHolder declares HeightHolder as 0 and then assigns it AppController.screenSize[1] / count minus UnitUtils.dpToPx(16, context). It then writes that value to holder.cardMain's layout params height. The initial 0 is never read, and the capitalised name looks like a type rather than a local. The fix is to declare the local once, where it is computed, under a name that says what it holds: cardHeight. That matches the rowHeight and cardHeight names I am using in the other adapters in this cleanup. I am not pulling the calculation into a helper. It is one line used once, and a purely cosmetic rename keeps the review simple.

The arithmetic, the order of operations and the existing comments stay as they are. The comment about count being 0 still holds, because integer division by zero still throws ArithmeticException. No other code uses this local, so nothing else has to change. If a test exists, it should pin down that the card height is still screen height divided by count minus 16 dp.